The firmware list screen still passes the activity itself as the first argument to `showTipsByDialog`. The tips helper no longer takes that context, so the screen has to be brought in line with it. Both warning dialogs must still appear: gateway data failed to load, and no firmware selected.

DgFirmwareListActivity implements Tips through TipsDelegate. It calls `showTipsByDialog` twice, each time passing `this@DgFirmwareListActivity` plus a message string. The first call sits in the modelLiveData observer and fires when the model is null. The second fires when `currentSelectFirmwareId` is null or blank. The same pattern is being cleaned up in FgFirmwareListActivity, FgStartUpgradeActivity, ModbusTcpActivity and CellularSettingActivity. In each of them, the `showTipsByDialog` or `showTipsWillUserClose` calls lose their leading context argument. So the Tips contract probably no longer takes a context, and the delegate probably gets its host some other way. That needs a look in TipsDelegate.

The fix is simply to drop the activity argument and keep the message. I am not wrapping the calls in a local overload, because every caller is moving to the new signature. The messages, the null check and the blank check stay the same. A test should check that a null model still shows the gateway-data-failed dialog. It should also check that a blank selection shows the select-firmware tip and does not open the upgrade screen.